In the quantization content list, the value typed into one row's field can end up in a different row's data after scrolling, because recycled rows leave stale listeners behind. Also, a row that once showed a numeric entry keeps its min/max input restriction when it is reused for a text entry. Each row should keep only its own value and use the right input rules for its type.

In convert, the code fetches the item_quantization_content_nameContent EditText and calls setText with item.getQuantizationValue(). It removes the TextWatcher kept in the view's tag only after that, and after setting filters and input type. Because the view is recycled, the watcher from the previous bind is still attached when setText runs. It fires and writes the new item's text into the old item, which is probably held by that watcher's closure. So the removal has to happen before setText. I move the tag check and removeTextChangedListener above setText and keep the same instanceof guard, since a freshly inflated view has no tag.

There is a second carry-over. The numeric branch sets an InputFilterMinMax filter, but the text branch only changes the input type, so a recycled numeric row keeps restricting text entries. Resetting with an empty InputFilter array in the else branch fixes this. A test should bind a numeric item, then rebind the same view to a text item, and check two things: the first item's value is unchanged, and the field has no filters.